The major-selection window's code has small bits of noise that make it harder to read than it needs to be, and they also make it look different from the other windows. A loop counter is set to zero just before loops that already start it at zero. A home-window lookup is cast, stored in a local, and then cast again. The key-press handler uses parameter names that don't match the convention the volunteer window is adopting. I want this tidied so the window reads cleanly and consistently, with no change at all in behaviour.

In the constructor-side setup, the category combo box and the major multi-select list are each filled by a `for (计数 = 0; 计数 <= 上限; 计数++)` loop. Right before each loop there is a separate `计数 = 0;` statement. The refresh path that rebuilds the major list after splitting 选中专业 on "/" does the same thing. Each of these assignments is overwritten straight away by the loop initialiser, so they are dead stores. Taking them out changes nothing, because 计数 is not read between the reset and the loop. The upper bounds (类别上限, 专业上限) are member count minus one with an inclusive `<=`. I'm leaving those exactly as they are.

In the confirm path, after CommonModule.专业选择 is computed, the code reads the home window by its key string and casts it to HomePageWindow into a local 子窗口. It then casts 子窗口 to HomePageWindow again before setting 专业标签's title. The second cast is redundant and the local is used only once. Folding this into a single cast-and-call expression is clearer than keeping the local and just dropping the second cast. The lookup and the label update still happen in the same place, in the same order relative to the code around them. Folding it in does not change what happens when that lookup returns null. The window is only created afterwards in the following `读取窗口(...)==null` block, and that ordering deserves its own look separately from this tidy-up.

For the key handler 专业窗口$按下某键, the int parameter is renamed from 键码 to 键代码. This matches VolunteerWindow's 志愿表窗口$按下某键, which is being renamed from 按键 to 键代码 at the same time, so both handlers use one name for the key code. The local that holds the unwrapped block flag, 屏蔽_ref, becomes 屏蔽值. The old name suggests a reference, but it is actually a plain boolean copied out of the BooleanReferenceParameter. The handler still reads the flag, switches to the home window (creating it first if absent), and writes the same value back. That keeps the documented promise that a key press never changes whether the key is blocked. The parameter names matter only inside the method body. Callers bind by position, so no call sites need edits. I should still check that the event dispatch looks handlers up by method name and signature only, not parameter names. The method name itself stays unchanged.

The odd identifiers such as u5e94u7528u64cdu4f5c, and the escaped window key strings, stay as they are. Their meaning is unclear, and renaming them is outside this tidy-up.

A test should confirm that behaviour is identical. After construction, the category box should contain every category name from subject 0 in order, and the major list every major from category 0. Rebuilding with a 选中专业 value should check exactly the majors whose names appear in it. Confirming should set the home window's 专业标签 to CommonModule.专业选择. The key handler should leave the block flag as true when it arrives true, leave it false when it arrives false, and switch to the home window in both cases.